Wind speeds that fall exactly on a Beaufort boundary (for example 1.5 or 3.3 m/s) show one level higher on the forecast page than in the 72-hour list, so the two screens disagree. Also, opening the day-detail screen from the 15-day area or the "next 7 days" title passes a day count that does not match what the main page shows. Both screens should agree.

Right now `beaufort` starts at 0 and steps up while `mps >= bounds[number]`, so every bound counts toward the higher level: 1.5 m/s becomes level 2 and 3.3 becomes level 3. The comment says this should follow Hour72Adapter's bounds. Those bounds are probably the usual Beaufort table, where each upper bound is inclusive: 0.3 to 1.5 is level 1 and above 1.5 up to 3.3 is level 2. I want the same inclusivity here. Anything below 0.3 stays level 0, and 0.3 itself is level 1. From level 1 I step up only while `mps > bounds[number]`. Then exact values such as 1.5, 32.6 or 0.3 land where the table puts them, and anything above 32.6 still comes out as level 12. A test should check 0.29, 0.3, 1.5, 1.51, 32.6 and 33.

For the `ll15DayDesc` and `llTitleNext7Days` clicks, the "count" extra is `day15Arrays.get(position).size()`. That is the length of the whole array at that position, not the number of days the main page presents. I would rather pass `dayCount` so the detail screen matches. I still need to check where `dayCount` is set and that it never exceeds the array length for that position, and see how Day15DescActivity uses "count" so that it does not index past the data.